In the drawing code, the viewport returned by HG.getCamera() goes by a different name in each class: "map" in MarkerEffect, "level" or "map" in other effects. That makes it harder to read and to search. Please use one consistent name, camera, so it matches the accessor. Rendering must stay exactly the same.

MarkerEffect.draw stores HG.getCamera() in a local called map. It passes that to Player.drawBase, and after the activation-time check it uses map.toScreenX and map.toScreenY to place sprite 123. The name suggests level data, but the object is the Viewport that turns world coordinates into screen coordinates. AimGuide, ScorePopup and LinkEffect have the same problem under "level" or "map". I rename the local to camera in all of them, and I update the AimAssist comments that still speak of level bounds. I could rename the method or the type instead, but that would ripple through callers for no gain. The local name is the only mismatch.

This is a rename, plus dropping the MIDlet cast and import in MenuScreen. The nx/ny arithmetic, the HG.gameTime comparison against Player.getActivateTime, the early return and sprite 123 all stay as they are. No test should change behaviour. The existing drawing output is what pins it down, and a successful compile is the main check that no reference was missed.